The crown profile tab no longer matches the current widget toolkit. Its page selector, season header, season panel images and description text boxes still use the old list and label calls, so the tab does not match the reworked widget classes that other screens (the store coin icon, the gift dialog, the daily-mode tutorial) are moving to. Bring this tab onto the current API without changing what the player sees: the same page-selector layout, the same season header text, the same fallback images and descriptions, and the same rules for when the page selector accepts input.

Today `CrownProfileTab` keeps its page selector as a `ScrollList` fetched with `findScrollList(400, true)`. It resets it with `clearIndex`, fills it with `addItem`, finishes with `setAutoEnd(false)` and toggles input with `setEnabled`. The season header calls `findLabelWidget(180, true).setSeason(...)`. Each season panel sets its fallback image through `setTextBlock` and `setClipped`, and the description box uses `setTextWrapped` and `setAutoWidth(false)`. None of these names belong to the reworked widget classes, which is the same gap the store icon, gift dialog and tutorial dialog are closing for their own calls.

The fix is to move this file onto the current names, not to add a compatibility layer. The selector field becomes a `WordTileScroller` fetched with `findScroller`, cleared with `clearItemKeys` and filled with `insertItems`, using the same key, count and index arguments as before. `setEnabled` becomes `setInteractive`. The header becomes `getHintNode(180, true).setup(...)`, the image calls become `setText` and `setFill`, and the description box uses `setText`. A shim of old names on the new classes would leave two vocabularies in the codebase, and the other files are clearly not keeping the old ones.

The population order has to stay exactly as it is: one leading 302, then a 300 per page with a 301 between pages, then one trailing 301 only when `pageCount > 1`. For 3 pages that gives 302, 300, 301, 300, 301, 300, 301, as the existing comment says. The same goes for the interactivity rules. The selector is made interactive immediately when `pageCount <= 1`. It is switched off while the reward show plays when `pageCount > 1`, and switched back on once the extra panel animation starts.

Two replacements deserve care because they are not plain renames. `setAutoWidth(false)` becomes `setFixedWidth(true)`. The boolean flips because the question asked flips, so I must not copy the `false` across. `setAutoEnd(false)` becomes `relayout(false)`. I am assuming the argument still means "don't jump to the end", but I need to check what `relayout`'s parameter actually controls before trusting that. Likewise, `setTextWrapped` turning into `setText` only holds if the text box wraps by default. If it doesn't, long crown descriptions would overflow, so that needs a look too.

Some details stay as they are. The description is still shown only when `CrownDescription` is non-empty. The glow sprite on the crown slot is still made visible. The header labels 181 and 182 keep their upper-cased "SEASON" title and date range. I also want to confirm that `findScroller` returns the scroller type directly, so no cast is needed, and that `getHintNode(...).setup` takes the same three arguments in the same order as `setSeason` did.

A test should check the item keys in the selector for 1, 2 and 3 pages. With one page there should be no trailing 301, and with several there should be exactly one. It should check that the selector is interactive right away for a single page, goes non-interactive during the reward show for multiple pages, and becomes interactive again afterwards. It should also confirm that the description box keeps a fixed width and shows its text only when the description is non-empty.